When a Nadal watch has no off-arm lock password set, or never answers the password query, asking for its off-arm lock info fails instead of returning a result. It should report an unset lock: the lock enabled state, no password, a code of zero, and the usual six-digit length. The app can then show an unset lock rather than an error.

In NadalWatchControlHelper, getOffArmLockInfo builds an OffArmLockInfo from the enable flag and the password string. It uses password.isNotEmpty() for the second field and Integer.parseInt(password) for the third. When the password comes back empty, parseInt throws NumberFormatException. That exception probably escapes the flow, so the caller sees a failure for what is really just "no password". Switching to password.toIntOrNull() ?: 0 covers the empty case and any non-numeric reply with the same default. It also leaves the isNotEmpty flag to say whether a password exists. I prefer this to wrapping the whole flow in a catch, because that would throw away the enable state as well.

The test in UteJobsTest binds a NadalWatch whose password query goes unanswered, then waits for the 0x01a3 setting so the connection is up. It collects getOffArmLockInfo on Dispatchers.IO and expects exactly OffArmLockInfo(false, false, 0, 6). That pins down two things: no exception, and the zero and length defaults. I still need to check which branch an unanswered query takes, the let body or the fallback after ?:. Both should produce that same value.